Several local variables in GlobalPurchaseHomeChildFragment have names that don't say what they hold, and this makes the code harder to read. One is a numbered day description that actually holds the flash-sale start text. Another is a value called mCategoryIdEmpty that really holds a parsed header subtitle. There is also a numbered "empty" category holder and a spec group called group01. The same group01 name appears in the spec-building loop of NewGoodsDetailActivity. These names should describe their contents and should not carry an "m" member prefix or numeric suffixes. Behaviour must stay exactly as it is.

The fragment has several locals whose names mislead the reader. In the flash-sale time block, dayDesc1 holds the text for when the sale starts. It is either a day description built from comparisons within the same calendar year, or the raw flashBean?.startTime, and it is written to tvTime. The header setup parses templateAdditionalInformation into a HeaderSubTitleEmpty, but stores it in mCategoryIdEmpty, which suggests a category id and borrows the "m" prefix meant for fields. Inside the tab loop, each content's additional information becomes a CategoryIdEmpty called mCategoryIdEmpty2, whose oldId is paired with the content title in a RecommendEmpty. In the spec loop, group01 is a ProductModel.AttributesEntity for one spec group.

I plan to rename these to startDesc, headerSubTitle, categoryIdEmpty and group. I also considered a broader cleanup. The header parse assumes a non-null result, the tab titles fall back to the string "null" through toString, and the spec loop inserts at explicit indices. Each of those is noted in an existing comment, and changing any of them would change behaviour. A rename-only pass keeps the scope reviewable and leaves the documented assumptions exactly where they are. I'm keeping the HeaderSubTitleEmpty and CategoryIdEmpty type names, since they are probably used elsewhere and renaming them is a separate job.

Each new name has to stay unique in its scope. I need to check that headerSubTitle doesn't collide with a field or with the mTvHeaderSubtitle view. I also need to check that categoryIdEmpty, which lives inside the forEach lambda on `it`, doesn't shadow anything the lambda reads. In the spec loop, the outer index i, the inner i1, and the group-index argument passed to AttributeMembersEntity must all stay unchanged. Only the entity variable changes. NewGoodsDetailActivity builds spec groups the same way with group01, so it gets the same rename to keep the two readable side by side. Its testData!! dereference and j-indexed insertion stay as they are.

Since nothing functional changes, no new test is really needed. It is still worth pinning down what the renames must not disturb. After binding flash data, tvTime should show the same start text, including the raw startTime fallback for a start early next year. The header subtitle should come from templateSubTitle. Tab titles and ids should follow the order of templateContents. Spec groups and members should keep the spec list's order and group indices. A compile plus a quick run over those screens should be enough to confirm it.